The home menu screen's code names no longer say what they do, and that makes the location-permission flow hard to follow. The method called logCurrentWifiInfo logs nothing; it observes wifi updates. The makeUI… methods navigate to other screens. statusCheck checks whether GPS is on. The single field named permission is really the location permission. I want these names to state each piece's job, and the same naming fixed on the sibling screens, so readers stop misreading the flow. Behaviour must not change: same navigation, same permission bundle, same GPS check, same click replay after the permission result.

Right now the home menu fragment holds a public field called `permission`, built with the access-location title and fine plus coarse location. When a button is clicked, `requestPermissionLocation` checks whether that permission is granted. If it is not, it sends `requiredPermission` (only the first entry, fine location) and `openFrom` (this class's name) to `permissionFragment`. If it is granted, it calls `statusCheck`, which gets the `LocationManager` and tests whether the GPS provider is enabled before running the callback. The callbacks are `makeUIWifiList` and `makeUIConnectDevice`. Both clear the pending `action` and then navigate, the second to `connectedDeviceFragment` behind `setupShowInter`. At view setup, `logCurrentWifiInfo` observes `wifiAccessManager.liveData` on `viewLifecycleOwner`.

None of these names match what the code does. "log" suggests logging. "makeUI" suggests building views, when the methods actually leave the screen. "statusCheck" doesn't say which status. A bare `permission` hides that it is the location permission, and a sibling home fragment uses the same bare name for the camera permission. Someone tracing the deferred-action logic has to open every method to learn what it does. That is the whole problem, so the fix is a rename with no logic change.

I considered adding comments over the old names instead. Comments don't travel to call sites, though, and `action = { makeUIWifiList() }` would still read wrong. I also considered folding the GPS check into `requestPermissionLocation`, but that changes structure in a change meant only to clarify. So I'll use `locationPermission`, `observeWifiInfo`, `openWifiList`, `openConnectedDevices` and `checkGpsEnabled`. I'll leave `requestPermissionLocation` as it is, because it already describes itself well enough.

There are risks in renaming. `locationPermission` is public, and `openWifiList` and `openConnectedDevices` are `internal`. That suggests something else in the module may reach them, probably the code that replays the pending action after the permission result or a test, so I'll search the project for the old names before renaming. The string keys and values must stay exactly the same: "flowSplash", "requiredPermission", "openFrom" and `javaClass.name`. This fragment matches the tag the permission screen returns against this class name, so changing any of them would silently stop the click replay. Clearing `action = {}` at the start of the open methods also has to stay, so a late permission result can't open a screen twice.

The same naming problems exist elsewhere, so I'll fix them in the same pass. `SignalStrengthFragment` also has a `logCurrentWifiInfo` that only registers a network callback and observes. Its `dbm` local actually holds a percentage, and its `isShow` parameter would read better as `canShowAd`. The home nav fragment should get `cameraPermission`, and its once-only flag should become `isShowDialogOptionalUpdate`, since it guards the optional dialog and not the forced one. `RatingDialog`'s `onDismiss` only fires on the rate button, so it should be `onRated`. In `BasePrefers`, the setter parameters called `flag` should become `value`.

For tests, the behaviour checks matter most. With location denied, a click should navigate to `permissionFragment` with fine location and this class's name in the bundle. With the permission granted and GPS enabled, the wifi list click should reach its destination and the connect-devices click should reach `connectedDeviceFragment`. A permission result carrying this fragment's tag should replay the stored action once, and a second delivery should do nothing. A compile of the whole module will catch any caller of the old names that I missed.